The client WebSocket's RPC bookkeeping is not thread-safe. Calls register themselves in the pending-call map from caller threads, while the socket's receive and close handlers read and modify the same map from another thread. Concurrent calls or a close during traffic can corrupt it or throw. Other failures surface badly: a malformed reply can leave a caller waiting until timeout, an interrupted call is silently swallowed, and a null error result crashes when the exception is built. Calls should fail promptly and cleanly in all of these cases.

Right now `RPC.call()` puts itself into `rpcs`, sends the frame, waits on its own monitor, and removes itself afterward. `onTextFrame`-style handling removes the entry by `id` and sets the result or error, and `onClose` walks `rpcs.values()` and then clears it. None of these touch `rpcs` under a common lock, so the map is read and modified from several threads with no coordination. Iterating the live values view in `onClose` while a caller removes its entry can throw a concurrent-modification error. I'll synchronize every access on `rpcs` itself. That is simpler than swapping the map type, because the declaration lives elsewhere and I'd rather not change it.

In `onClose` I don't want to hold the `rpcs` lock while calling `rpc.setError`. That method is synchronized on the RPC and notifies it, and a caller in `call()` holds its RPC monitor and may be waiting to get into `rpcs`. Nesting the locks the other way could deadlock. So I snapshot the values into an `ArrayList` and clear the map under the lock, then notify outside it.

In the receive path I hoist `rpc` out of the try block. If parsing after the lookup throws, the catch can then call `setError` and wake the caller instead of leaving it to time out. `rpc` can still be null when the id is unknown, and that probably throws NPE inside the try, so the guard in the catch matters. An interrupted wait should remove the entry and rethrow rather than carry on as a timeout. `String.valueOf(result)` avoids an NPE when the error is set with a null result. A test should run many concurrent calls plus a close and check that all of them finish with a result or "socket closed". It should also check that interrupting a caller propagates `InterruptedException`.